The date field view finds the context it uses as its lifecycle owner through a password-confirmation helper, which is unrelated to date fields and unlike how the date panel view finds its owner. Date fields should resolve their owning context the same way the other date and time field views do, so observers attach to the right owner.

Right now `DateFieldView` builds `simpleLazy` as `Logger2(ConfirmPasswordListener(context, 2))`, and `lifecycleOwnerContext` reads its value. `DateFieldPanelView` instead uses `DialogOrContextAction(context, 1)`, and `TimeFieldView` uses `ContextUnwrapFunction(context, 1)`. A password listener with mode 2 is an odd way to get a lifecycle owner, and the reason for it is unclear. I want the date field to use `DialogOrContextAction(context, 1)` like its panel sibling. I also want to drop the `Logger2` wrapper in all three views in favour of Kotlin's `lazy { … invoke() as Context }`. That makes the deferred, cached lookup explicit and typed as a `Context`. Whether `Logger2` still has other callers needs a look before anything else is done with it.

One edge case: the cast throws on first access if the action returns something that is not a `Context`. Because the value is lazy, that failure only shows up at bind time. While I'm here, I'm rewriting `!readOnly.equals(true)` as `readOnly != true`. For a nullable Boolean this keeps the same result: null and false enable the field, true disables it. A test should check that `lifecycleOwnerContext` resolves to the hosting owner for a wrapped context, and it should cover the three `readOnly` states.